The detection and dispatch screens are written against inconsistent, hard-to-read names. Each screen uses a different hook to wire its presenter: attachPresenter, initPresenter or injectComponent. Base-class members carry an "m" prefix. The density helper and the event bus come from packages that no longer fit, and some library calls appear under opaque one-letter names. The record detail screen should build against the current shared base classes, helpers and dependency component, with clear naming across all screens. Its behaviour must stay exactly the same, so later changes are easier to read and review.

Today the record detail activity sets up its screen in its init code. It reads the "id" extra into recordId and builds a DetectionGoodsAdapter and a LinearLayoutManager from mContext. It lays out selected images in a three-column vertical GridLayoutManager, spaced by a SpaceGridItemDecoration of 1dp converted with DensityUtil.dp2px. Its presenter is wired in attachPresenter through getActivityComponent().attachView(this). The detail and delete requests go through mPresenter, and the edit button opens DetectionInputOneActivity with an Intent built on mContext. The sibling screens follow the same pattern under different names: initPresenter with inject(this) in the input screen, injectComponent in the dispatch fragment, and mActivity in places.

The problem is naming drift rather than logic. The shared base classes and the dependency component are moving to one hook name, unprefixed members, and one inject method per screen. A screen that still overrides the old hook or calls mPresenter will stop compiling, or worse, no longer receive its presenter. The density helper now lives as DimensionUtils with dipToPx, and AppEventBus now sits in the app package rather than bus. This file's imports therefore have to follow both.

I'm renaming in place rather than adding aliases in the base class for the old names. Aliases would leave each screen picking its own spelling, which is exactly the drift being removed. Because the hook carries @Override, a screen that misses the rename fails to build instead of silently skipping injection. For the component I'm calling injectDetectionRecordDetailActivity(this) instead of a generic overloaded inject or attachView. A named method per screen reads plainly in the component and avoids overload confusion. That method must be declared on the activity component, and I still need to confirm it is there along with the sibling methods for the input and select screens.

Nothing functional should move. The grid stays three columns vertical, and the item spacing is still 1dp in pixels cast to int, assuming dipToPx computes the same value dp2px did. I should check its return type and formula rather than assume it. The Intent for editing still carries the same "detailBean" extra. The goods adapter still gets the DetectionRecordSelectListener. The detail and delete requests still send recordId unchanged.

Other places have to move in step. These include the base activity and fragment, which must expose context, presenter and activity and declare the new hook, and the activity and fragment components. They also include every caller of DensityUtil and the old AppEventBus package, and the loading helper now called hideLoading in the input screen. The other screens' readable picker and refresh-layout calls, such as setTitleText, setType, setBgColor, build, show and setOnRefreshListener, also depend on the library exposing those names. That is worth confirming against the dependency in the build.

A test should pin down that the detail screen still receives a presenter after launch. Opening it with an id should trigger exactly one detail request carrying that id, and delete should send the same id. The image grid should keep three columns with 1dp spacing, and the edit button should start the input screen with the detail bean attached. A plain build of the whole project is the first check, since any missed rename shows up there.